The service messages screen fetches ticket messages through code that is hard to read and maintain. It refers to HTTP library types, callbacks and the activity base class by short, meaningless names whose purpose is unclear. Its request address is hard-coded in the class, and the sibling screens each hard-code their own address, not always the same host. I want this screen to use the HTTP library's and support library's normal public class and method names, and to take its server address from one configurable place. The request, the retry settings and the error messages users see should stay exactly as they are.

Right now `ServiceMessagesActivity` extends `android.support.v7.a.d`. It builds a `com.a.a.a.i` request with method 1, which is a POST, and passes an `n.b<String>` success callback whose method is `a(String)` and an `n.a_2` error callback whose method is `a(s)`. The parameters come from an overridden `l()`. Errors are sorted with `instanceof` checks against `com.a.a.h`, `q`, `com.a.a.a_2`, `k`, `com.a.a.j` and `r`. The retry policy is set through `strRequest.a(new com.a.a.d(45000, 1, 1.0F))`, and the request is queued with `com.a.a.a.j.a(this).a(...)`. None of these names says what it does, so every edit is guesswork, and the code is tied to whatever artifact happens to expose those names.

The fix is to express the same logic with the library's public API. The base class becomes `AppCompatActivity`. The request becomes a Volley `StringRequest`. The callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the parameter hook becomes `getParams()`. The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(45000, 1, 1.0F))`, and queuing goes through `Volley.newRequestQueue(this).add(...)`. The error chain maps to `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`, in that order. I keep the order and each message string exactly as they are, so users see the same text as before.

For the URL, I could keep a literal and just swap the host. But the other activities (service history, enquiry messages, enquiry history) each carry their own literal, and they don't agree. One string resource, `R.string.server_url`, used as a prefix with only the endpoint file name appended (`ticket_messages.php` here), puts the address in one place. That resource has to exist and must end with a trailing slash, or the concatenation yields a broken path. I still need to look at how that resource is defined. The endpoint name itself stays the same.

I'm leaving some things alone on purpose. A new request queue is still created on each load, just like today. Moving to a shared queue would change lifecycle behaviour, and that is a separate decision. The POST method still goes in as the literal 1, not a named constant. I only rename it, without touching semantics. The body of `getParams()` and the JSON parsing in `onResponse` stay untouched.

Other places need attention too. The sibling activities get the same treatment, and some of them also use `RecyclerView.h` and `ak`, which map to `RecyclerView.LayoutManager` and `DefaultItemAnimator`. The build configuration probably needs the Volley and appcompat dependencies declared under their standard coordinates, so I should check the Gradle files. Any other class still importing the short names will stop compiling once they're gone, so a project-wide search for `com.a.a` and `android.support.v7.a.` is warranted.

A test should check several things. The request goes to the configured server prefix plus `ticket_messages.php` and uses POST. The retry policy has a 45000 ms timeout, 1 retry and a 1.0 backoff multiplier. Each Volley error subclass produces its current user-facing message, and any other error falls through to "Some error occurred. Try Again." A successful response should still populate the message list as it does now.